In the image chooser, the two bottom buttons only reload the image list, so there is no way to leave the screen and hand the picked images back. One button should go back and one should confirm. Both should return the current selection, and the caller should be told whether the user finished.

Right now ImageChooseReloadClickListener calls imageChooseActivity.reload(false). Its sibling, ImageChooseReloadAllClickListener, calls reload(true). Neither button ends the screen, so the only exit is probably the system back key. The real need is a back/done pair. I keep the same two-listener shape, with the boolean now meaning "selection complete" instead of "reload all". The listener becomes ImageChooseBackListener and calls ImageChooseActivity.returnResult(imageChooseActivity, false). The done listener passes true, which, per the comment, ends up as is_add_completed for the caller. Routing both through one helper keeps the two buttons from drifting apart. Giving each its own result-building code would risk exactly that.

The rename means whatever wires this listener to the button in ImageChooseActivity has to use the new name. I'll still check that. The directory list gets a matching back listener that calls finishWithSelection. An empty selection should still return cleanly with the flag set. A test should check that back delivers the flag false and done delivers true, both with the current selectedImages, and that neither click triggers a reload.